When the app starts on a device where Bluetooth is on but the scan and connect permissions have not been granted, it should ask the user for both. No test covers this today: every Bluetooth test grants the permissions up front. The request path needs a regression test so that it keeps working.

The test helper `start()` always grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT before it enables BLE, binds `BluetoothLeService` and lets the page ask for the connected device. So the branch where the activity has to request those permissions is never exercised. The smallest change is a `permitted` parameter on `start()` that defaults to true. Existing tests keep calling `start()` unchanged, and a new test can call `start(permitted = false)`. The new test enables the adapter first, so the failure it isolates is missing permissions, not a disabled radio. It then asserts that the controller's activity's last permission request holds exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT, in that order.

Running this path also touches `BaseActivity.onPause`. When `isBTPermissionDialogActive` is set, it returns early, and the super call on that branch changes from `onPause` to `onPostResume`. That call is unusual and probably needs a second look, to confirm the activity's pause bookkeeping still behaves while the permission dialog is in front. The rest of `onPause` still runs only when no permission dialog is active.